The CALL_PHONE runtime-permission check in Customerdetails is written awkwardly. It compares against a bare API number, boxes the result into a Boolean object, and uses a redundant ternary. I want it cleaned up so the check reads clearly and lint stops flagging it, with no change in behavior.

When the call path runs, Customerdetails checks whether Build.VERSION.SDK_INT is at least 23. Only then does it ask ContextCompat.checkSelfPermission for CALL_PHONE. The result goes into a boxed Boolean through "== PERMISSION_GRANTED ? true : false". The ternary adds nothing, because the comparison is already a boolean. The boxed type has no purpose either, since the value is only negated in "!hasPermission". Both are common lint complaints. The literal 23 also hides which release introduced runtime permissions.

My plan is to compare against Build.VERSION_CODES.M, which is the constant for 23, so the threshold stays the same. I will declare hasPermission as a primitive boolean and assign the comparison to it directly. The branches stay as they are: below M the call is placed directly, and otherwise the call waits for onRequestPermissionsResult if permission is missing. Nothing outside this block needs to change. Testing should confirm two things. At API 23 and above, a denied permission still triggers the request instead of a call. Below 23, the call still goes through directly.